The hand-written Moshi adapters, such as ReadingTimeContainerResponseJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and FieldNameOptions from an unclear `unnamed` package instead of the real Moshi library. They should build against Moshi's own public types so they plug straight into the standard library.

This adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from the `unnamed` package. It keeps its field table as a FieldNameOptions built from the single name "reading_time", which selects index 0 and gives -1 for anything else. Moshi already has all of these: the option table is JsonReader.Options.of, and the core types live in com.squareup.moshi. So the fix is to switch the imports and the options type to those, leaving the name list and its index order as they are. I am not adding a wrapper or alias for the `unnamed` types. That would keep the odd dependency alive for no gain.

The JsonUtil.missingProperty and unexpectedNull helpers still come from `unnamed`. That is outside this rename, but it needs a look later. The sibling adapters in readingdiary, bookmark and the network package get the same switch. Where one of them takes a JsonReader2 in fromJson, that becomes JsonReader too. A round-trip test should check that "reading_time" is parsed and that unknown keys are skipped.